When the network drops or times out partway through a multi-threaded download, the downloader handles it badly. An IOException is swallowed silently, so the download looks stuck. A connection that ends early can even be treated as finished, and each thread calls the completion routine on its own, whether or not the other segments are done. A dropped download should show a failure message and stay in a waiting state that can be restarted. Restarting should resume it and produce a complete, correct file.

Right now each worker thread reads its segment, and once the read loop ends it calls downWanchen(urlstr). That happens whether the segment is full or the server just closed the stream early. Each thread does it separately, so with several segments the completion work runs once per thread, and it can run before the other segments are in. The IOException catch only prints the stack trace. A timeout or reset just prints a stack trace, the state stays DOWNLOADING, and start() then returns at once because of its state == DOWNLOADING guard, so the user can't retry.

My fix has three parts. After the loop, a thread whose compeleteSize is still less than endPos - startPos + 1 throws an IOException, so a short read counts as a drop. Completion is gated by an AtomicInteger that start() sets to infos.size(), and only the thread that brings it to zero calls downWanchen. I prefer that to joining threads or a synchronized counter, since it fits the existing fire-and-forget threads. In the IOException handler I call pause() so a later start is accepted, mark the row's isdownFlog as "0", and send message 3 to mHandler if there is one. That message probably drives the failure toast. I make state volatile because worker threads now write it through pause().

A test should start a download, wait for some progress, and kill the backend. Then it checks the failure toast and that the manager shows "等待下载". Finally it restarts and confirms the finished APK matches the served bytes byte for byte.